The match detail screen has three misbehaviours. For a match that has no exponent tab, the handicap check keeps rescheduling itself every second forever, even after the tabs are built or the page is closed. When the page opens with open_share set, sharing pops up again on every title refresh, including score updates. A hidden text tab that was already loaded never reloads when the user returns to it. Sharing should open only once, the repeats should stop, and the hidden text tab should refresh on return.

In setHandicap, when mTitles holds no exponent entry, the code posts itself again through BaseApp.postDelayed after 1000 ms with no exit condition. The retry only makes sense while the tabs are still being built (fragmentList empty). Once fragments exist, a missing exponent tab is final. I keep the early return but post the retry only while fragmentList.isEmpty() and the activity is not isDestroyed(), so the chain ends once tabs exist or the page is gone. Earlier in the method an early return already runs when the list sizes differ, so an empty fragmentList here means the titles are empty too. I'd rather stop the loop at the source than track and cancel posted runnables. In the title setup, openShare is never cleared, so every matchStatus score update calls tvFunction.performClick() again. Resetting openShare to false right before the click makes sharing open once, which is simpler than adding a separate "already shared" flag.

For the text tab, the branch for a fragment that is not the current page checks !isInit() and then calls setInit(false). That call does nothing, which looks like a typo for setInit(true). Setting it probably makes the fragment reload when it becomes visible, though I still need to check how matchTextFragment uses that flag. Tests should check three things: no further postDelayed once fragments exist or the activity is destroyed; a single performClick across repeated title updates; and a hidden text fragment marked for reload and refreshed when shown.